On the "nice university" search screen, paging gets stuck after an unsuccessful search. If a request fails, the current page stays at the page that was never loaded, so the next "load more" skips a page. If the server answers but without a success result, the refresh/load-more indicator never stops. Also, shared static button and condition lists keep stale views after the activity is closed. Paging should stay consistent and closing the screen should leave nothing behind.

The search method sets `_refreshCount.setCurrentPage(page)` before it calls `searchSchoolWithCondition`, because the callback uses the current page to decide whether to replace the adapter's data (first page) or append to it. On failure, `onFailure` hides the loading dialog and calls `loadOver(false, _refreshLayout)` but leaves the page pointing at one that never loaded, so the next load-more asks for the page after it. I will capture the previous page into a final local before updating it and restore it in `onFailure`. I will keep the early set, since the success path depends on it. In `onResponse`, when the success check fails, nothing currently ends the refresh. I will add an else branch that calls `loadOver(false, ...)`. That branch probably should also restore the page, and I need to check that.

The static lists `sSearchSchoolBt.sAllBts` and `sSearchSchoolConditionItem` are only populated, never cleared, so they hold views of a destroyed activity. I will override `onDestroy` to clear them. A new instance may already have filled them before the old one is destroyed, so I will only clear when the first button's `_choseState` is this instance's `_listChoseState.get(0)`. This assumes `_listChoseState` is non-empty, and I need to check that. A test should cover restoring the page after a failure, stopping the indicator on a non-success response, and leaving a newer instance's lists untouched.